The palette names are swapped. ThemeDefaults.lightPalette actually holds the dark colours (near-black background) and darkPalette holds the light ones. Night-mode and ThemeMode.Dark screens therefore read "lightPalette", which misleads anyone reading or changing theme code. The names should match what each palette contains, and the docs should say the same.

The class comment explains which set is dark. AppTheme hands the first set to a night-mode device and to ThemeMode.Dark, and that set has near-black #0F0F12 in slots 12 and 13 and white in slot 4. Yet the comment calls it ThemeDefaults.lightPalette. The code underneath works. The only problem is that the two names are swapped relative to their contents, so every caller that wants the dark colours writes lightPalette. I am fixing the names rather than documenting the inversion, because a comment saying "light means dark" would keep misleading readers.

The rename runs through the whole project. ThemeKt's mode mapping and its ordinal comment need updating, along with the fixed-dark call sites: the locked artwork cards' scrim, the fade gradient background, the subscription-cancelled overlay, AppTheme.defaultColors, PaletteStatics and the default provider. Each of these should keep its current colours and change only the name it uses. This class comment also needs its parenthetical corrected. The tests should assert that ThemeMode.Dark and the default local yield darkPalette, and that ThemeMode.Light yields lightPalette. Other places that still use the old names probably remain and need a look.